Filtering the contact list breaks in two ways. A query typed before any updateContacts call has no full list to start from. Each query also empties and refills the list currently on screen, which is the caller's own list, from a background thread. Filtering should work as soon as the adapter exists, and the visible list should stay intact until results are published.

Today allContacts is only filled by updateContacts, so the constructor leaves it unset. If the filter runs before the first update, performFiltering's addAll(allContacts) has nothing valid to copy. performFiltering also calls contacts.clear() and refills the field. Filter runs that method off the UI thread. The field is the caller's list itself, not a copy. So while the ListView may be reading the list through getCount or getItem, it is being emptied and rebuilt underneath it. The caller's list changes too.

I will snapshot allContacts in the constructor, as updateContacts presumably does, and update the class comment to say so. In performFiltering I will build a fresh local list and fill it from allContacts. I will name it contacts so the rest of the filtering logic reads unchanged, but it shadows the field. publishResults, which probably assigns the results to the field on the UI thread, then becomes the only place the shown list changes. Locking the field would be heavier and would still let the list shrink visibly mid-query. The results.values == null check always passes and stays as it is.

Tests should filter a freshly constructed adapter with no update. They should check that an empty query restores the full list. They should also check that the displayed list and the caller's list are unchanged until results are published.